The permission callback's method names say the opposite of what happens. The method called when access is refused is named "granted", and the one that proceeds with saving or processing is named "denied". This misleads anyone reading or writing a callback. The names should match when each method fires, with no change in behaviour.

In this activity, both permissionCallback and storagePermissionCallback put the refusal handling (the snackbar on eraserButton) in the no-argument onPermissionsGranted(). The work that needs the permission goes in onPermissionsDenied(String[]): saveEditedBitmap() in one, and showLoading() plus processImage() in the other. So the helper probably calls the no-argument method on refusal and the array method on grant. The code works, but the names are swapped. Every new caller has to learn that, or it puts logic in the wrong branch.

I could instead change which method PermissionHelper invokes. That would still mean moving every method body in every implementer. It is simpler to rename the methods in PermissionHelper.PermissionCallback and keep their parameter lists. The no-argument method becomes onPermissionsDenied(), and the String[] method becomes onPermissionsGranted(). Each body stays where it is, so behaviour does not change. The rename has to reach the interface and every implementer at once. The @Override annotations make any implementer I miss fail to compile. PermissionHelperTest should pin down that a refusal records "refused" through onPermissionsDenied() and a grant records "proceed" through onPermissionsGranted(String[]).